The edit activity for recommended cards has some confusing code. Several local names say nothing about what they hold. A callback parameter is called arg1 when it is really the scroll state. The network reply is stored in abc. The screen width is stored in xdpi, which wrongly suggests a density value. A DisplayMetrics object is created, never used, and its import is kept alive only for that. A string is also trimmed twice and converted to a string twice. Clean this up so the code reads honestly, with no change to behaviour.

In this activity the grid's scroll listener receives its state as arg1. It compares arg1 against SCROLL_STATE_TOUCH_SCROLL so that it can clear focus on search_edit and hide the keyboard. The search handler assigns edit from search_edit.getText().toString().trim() and then tests edit.toString().trim() against the empty string. That second call is redundant, because edit is already a trimmed String. The background update thread stores the result of GetJsonFromNet.updateServerCards in a local named abc and logs it under the tag "abc". The fragment-building method creates a DisplayMetrics dm that nothing reads. It then takes widthPixels from getResources().getDisplayMetrics() and stores it in a float named xdpi. That width, cast to int and divided by list.size(), becomes the width passed to each CustomUpTitleFragment.

The problem is readability, not behaviour. xdpi is the most misleading name, because xdpi is a real DisplayMetrics field that means horizontal density. Anyone reading the code could assume the tab widths are computed from density when they are computed from pixel width. I rename it screenWidth. I delete the dead dm and, with it, the DisplayMetrics import, which has no other use here. arg1 becomes scrollState, and abc becomes response. I leave the log tag "abc" unchanged, because someone may be filtering logcat on it and the rename should have no visible effect. In the emptiness check I drop the redundant conversion and trim but keep the comparison with "". A switch to isEmpty() would give the same result, but that is a separate choice from a cleanup.

I keep the expression (int) screenWidth / list.size() exactly as it is. The cast binds to screenWidth before the division, so the result is integer division. Changing the grouping or the types would change the pixel widths and is out of scope. The same patterns appear in sibling screens such as TuzhuHeroActivity and TuzhuItemEvolutionFragment, which have the same unused DisplayMetrics, and TuzhuHeroActivity has the same xdpi name. Those files are getting matching renames so the code base stays consistent. Before removing the import I should confirm that nothing else in this file refers to DisplayMetrics as a type.

There is no new behaviour to test. A useful check is that the file compiles. I also want to confirm that tab fragments still get the width screenWidth divided by the row's item count, which means four items on a 1080-pixel screen give 270 each. Searching with blank input should still take the empty path, and a touch-scroll on the grid should still hide the keyboard.